The colour menu and colour picker break in three situations. If the menu activity is recreated, for example by a rotation while the picker is open, returning OK from the picker crashes the menu. Setting a colour on the picker before its surface exists blocks the calling thread. A row whose stored colour is 0 (transparent black) must show "000000" and open the picker with 0 as its initial colour. Instead, the menu should survive and quietly drop the orphaned result, an early colour should be drawn once the surface appears, and zero should be treated as a real colour.

In MenuTemplateActivity, onActivityResult checks only the request code and RESULT_OK. It then reads the selected colour and calls cp_view.color_picker_result. cp_view is set when a row opens the picker and lives only in the activity instance. After recreation the new instance has no open row, so cp_view is null and the call throws. I will add a cp_view != null guard and drop the result. I am not trying to restore the row across recreation. That would mean saving which row and orientation were open and rebuilding the link after the sections are recreated. Dropping the result loses one pick, but the menu stays alive, and that is the outcome asked for.

The picker's set_color seems to wait for a drawing surface before it does anything. Called before the view is attached, it never returns. The better behaviour is to store the colour right away and draw it when the surface arrives, not to block or drop it. I still need to check the picker's surface callbacks. The stored colour must be drawn exactly once on surface creation, and the field updates (selectedColor, red/green/blue text) must still work with no surface. Host.showSurface probably needs to report how many frames were drawn, so the test can assert exactly one.

For the colour rows, a stored value of 0 is a legitimate colour: zero alpha, zero RGB. The row text should read "000000" and the intent extra color_picker_initial_color should carry 0. I will check the code that reads the preference and fills the intent, in case 0 is treated as "unset" there. The existing rule stays in place: a result without the selected-colour extra is read as black.

For tests, the colour-row test in MenuTest will store 0 for preferences_color_empty_PORTRAIT. It will check the row text and the initial-colour extra, then call recreate on the ActivityController while the picker is open. It then delivers an OK result and asserts the new activity is not finishing. For the parsing test, set_color will run on a daemon thread joined with a timeout, and the test asserts the thread has finished. The field parsing rules stay as they are. Showing the surface afterwards must produce one frame.